Several Robolectric tests each carry their own identical private polling helper that waits for a condition, with a 10-second limit. The same goes for a view-text search helper. This copy-pasting should stop. Every test should use one shared definition, so that the wait behaviour stays consistent and can be changed in one place.

Right now WaitingChargeOrderListTest has its own private static waitUntil(BooleanSupplier). It computes a deadline 10 seconds out using System.nanoTime. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws AssertionError("not reached within 10 s") once the deadline passes. CollectionTransportInfoTest, MedicCardEditTest, DynamicListTest, InterrogationDetailsTest and SelectProjectSortTest each hold a byte-for-byte copy. OrderCentreTest also duplicates a recursive shows(View, String) text finder. All of these tests already depend on BackendRule, so I'll host both helpers there as public statics with the same behaviour, and pull them in with static imports. Keeping the exact signature means no call sites need to change.

In each test I also have to drop imports that are now unused: TimeUnit and BooleanSupplier everywhere, and Looper, shadowOf, ViewGroup and TextView wherever nothing else still refers to them. This file still uses shadowOf elsewhere. Whether its Looper import is still needed deserves a look. The shared helper needs no test of its own. The existing tests passing unchanged is enough evidence that the timeout and looper-idling behaviour came through intact.